The view binding adapters in the video module no longer build against the image-loading and utility libraries we now depend on. The Fresco controller setup and its listener callbacks use short, unclear method names that the library's public API does not provide. The screen-width helper and the search-highlight helper they call are also missing. Until this is fixed, cover images, the loaded-URL tag, the top and bottom masks, search highlighting and the screen-size calculation cannot ship. I want the file to compile against the current APIs with exactly the same visible behaviour as today.

Both Fresco image bindings build a controller from an `ImageRequest` with the RGB_565 bitmap config. The first binding turns on auto-play for animations, reuses the view's old controller and attaches a full `ControllerListener`. When the final image arrives, that listener writes the URL into the `R.id.fresco_img_tag_id` tag. It logs a warning with the id and URL on failure, and on an intermediate image it hands off to a two-argument helper `a(id, ImageInfo)`. The second binding uses a `BaseControllerListener<ImageInfo>`. On the final image it writes the same tag and sets the top mask drawable. On submit and on failure it makes the top mask, and the bottom mask if present, transparent. All of this goes through names like `tB()`, `ah`, `af`, `c` and `uL()`, and callbacks named `fO`, `a`, `h`, `n`, `o` and `f`. The Fresco API we build against does not have these names, so the file fails to compile.

The fix is to spell each call with the library's public name and keep every behaviour in place. The builder chain becomes `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `build`. I map the callbacks by their parameter shapes and by what each body does. The body that only logs a failure belongs in `onFailure`. The one that resets the masks on a request belongs in `onSubmit`. The image-info handler that writes the tag belongs in `onFinalImageSet`. The one that forwards an intermediate image belongs in `onIntermediateImageSet`. The remaining empty `(String, Throwable)` and no-result callbacks become `onIntermediateImageFailed` and `onRelease`. Implementing the raw `ControllerListener` is still right for the first binding, because it needs to override every method. I keep the existing split between the two listener styles rather than merging them.

The anonymous class has a helper overload `onFinalImageSet(String, ImageInfo, Animatable)` next to the interface's `Object` version. The interface method casts and calls the helper. Overload resolution picks the more specific `ImageInfo` signature, so there is no self-recursion. I also need to confirm that the `@Override` annotation is not placed on that helper. The intermediate path still calls the two-argument `a(id, ImageInfo)`. That helper is defined elsewhere in the class, and its body and name still need a look so they keep matching this call.

Two non-Fresco calls need the same treatment. `setHighlightText` calls `SearchHighlightUtils.highlightKeyword`. The helper in our dependency is `highlightMatchedSearch`, and I pass the same context, text and keyword in the same order. `getScreenSize` uses `ScreenUtils.getScreenWidth`, and that import has to go. The screen width now comes from the `DisplayUtils2` in the tools util package. The file already refers to a `DisplayUtils2` for `dp2px`, and that one probably comes from a different package. So I write the tools one fully qualified, rather than adding an import that could clash.

The arithmetic in `getScreenSize` stays as it is. The width is the screen width minus 48dp, and the height is 70% of the width, cast to int. The comment's example still holds: 1080 px at density 3 gives a width of 936 and a height of 655. I should check that the new width helper returns the same measurement the old one did, meaning physical width and not a value that subtracts window insets.

Tests should pin down a few things. The fresco tag is written only after the final image is set, so it holds the last image shown, not the last one requested. Submit and failure leave both masks transparent, and a missing bottom mask is tolerated. The final image applies the top mask drawable. Failure logs without touching the tag. `getScreenSize` should return 936 by 655 for a 1080 px, density-3 context. A highlight test should confirm the keyword span is still produced.